Converting a detail-lines text file to XML fails when the sequence configuration has no child sequences. This happens when the child list is null or empty: the adapter indexes the first element and crashes instead of producing output. Such sequences should convert normally, with no subdetail wrappers, so that flat configurations work.

In TLCLSvTextFiletoXMLAdapLinDetalle the method takes secuencia.getListaCfgSecuenciasLectura()[0] unconditionally in order to decide tieneSubdetalles. A null array gives a NullPointerException and an empty array gives an ArrayIndexOutOfBoundsException. Later the code guards the subdetail loop with a null check on the list, but by then it has already indexed element zero. So the only sequences that work are those with at least one child. My fix is to resolve subsecuencia once, to the first child or to null when the list is null or empty. Then tieneSubdetalles is false whenever subsecuencia is null or has no subsequences, and the later block checks subsecuencia != null rather than re-checking the list. Using the one resolved value keeps the two decisions consistent, where the other option is repeating length checks in two places.

The same [0] pattern sits in TLCLSvTextFileDetToBBVA, unguarded, and in TLCLSvParserAdapLineasDet, behind null checks only, so those need the matching null/empty guards. Tests should cover a null child list, an empty one, a child without subsequences (no wrappers), and a child with subsequences (wrappers written as before).